The featured-consultation search page uses its own search presenter and view contract, while the per-type consultation pages page through the same list through a separate path. Keeping two near-duplicate fetch paths for one list means fixes and paging changes can land in one and not the other. The search page should share the type pages' loading path.

SelectedSearchFragment is currently a BaseFragment over SelectedConSearchPresenter and implements ISelectedConSearchView. The new SelectedConChildPresenter pages through featured consultations for one type, with "0" meaning all, optionally filtered by keyword. It has a two-argument getSelectedConList(keywords, isRefresh) overload that defaults to all types, which is exactly what the search page needs. I will point the fragment's generic parameter and its implemented interface at the child presenter and ISelectedConChildView. I am choosing this over keeping a thin search-only wrapper because one presenter means one paging counter and one set of error handling.

The fragment must implement whatever ISelectedConChildView declares. The presenter calls getSelectedConListResult(list, isRefresh) and onStopRefreshOrLoadmore(), and the fragment's current method names still need checking against those. InterlocutionSearchFragment gets the same treatment with InterlocutionChildPresenter. The old search presenter and view can probably go once nothing references them. A test should confirm that a refresh resets to page 1, that load-more increments the page, and that the search sends ct_id "0" along with the keyword.